The market test helpers put items on sale with image URLs on an outside host. Any screen that loads those pictures during a test tries to reach that host. Tests should never send traffic off the machine, and they shouldn't depend on the network or wait on it.

Today `sell` publishes a non-serial item whose picture list is a single URL on an outside example host built from the title. `sellSerial` passes code and masked image URLs on that same host to `Auction.publishItem`. The fake backend probably just stores these strings. But once a market screen shows the item, the app's image loader fetches them for real. Depending on the runner's environment, that either leaks a request or hangs until a timeout. The test application already sends HTTPS to a closed loopback proxy port so that nothing leaves the machine, and these plain-HTTP image URLs are the remaining gap.

I'll point every fixture image at a closed port on loopback, putting them under an `/img/` path and keeping the title-based file names so items stay distinguishable. A connection to a closed local port is refused at once. Loads fail fast and quietly, and the tests don't need to stub the image loader. I could instead intercept the image loader, but that depends on app internals. Moving the URLs keeps the change in the test data.

The same swap is needed wherever other tests hard-code the old host, such as the report evidence URLs in `MarketRulesTest`. Some tests only check that an image URL is present (non-null) or absent (null) for a given viewer, so they don't care about its value. A check worth keeping is that the market tests still pass with no outbound network.